The product form dialog listener shows its "photo limit reached" toast using the raw numeric resource id 2131951761. This is unreadable and breaks silently whenever resource ids are regenerated. The toast should point to the named photo-limit string resource instead, so it stays correct and readable.

In ProductFormDialogListener, both branches (camera capture and gallery pick) check getRemainingPhotoSlots. When it returns zero or less, each branch shows a toast with the hard-coded integer 2131951761 and returns. That literal is the compiled id of a string. Nothing in the code says which string it is, and it stops matching as soon as the R class is regenerated with different ids. The other form listeners and callbacks use the same literal for the photo-limit toast, and they are moving to R.string.photo_limit_reached. I use the same name here so every form shows one message.

The fix is to import com.tm.rentedex.R and replace both literals with R.string.photo_limit_reached. The Toast duration stays 0, and I don't change the slot checks or the control flow. I could pull this into a shared helper, but a direct reference keeps the change small. A test should check that with no free slots, each dialog branch shows the photo_limit_reached text and launches nothing.